The update checker asks DeviceInfo3 about Wi-Fi and network state, while the rest of the app is moving network checks onto other shared helpers. The checker should use the same helpers, so that update timing stays consistent with the rest of the app.

Right now the checker measures the time since UpgradePrefs.getLastUpdateTimestamp(). It wraps that difference in Math.abs, so a stored time in the future also counts as elapsed. It compares the result against 4 hours when DeviceInfo3.isWifiConnected reports Wi-Fi and 8 hours otherwise. Once past that limit, it returns true only if DeviceInfo3.isNetworkConnected says a connection exists. Other call sites are moving to other helpers, such as StatReporter's device id moving from DeviceInfo3 to DeviceInfoUtil. That probably leaves DeviceInfo3 on its way out as the source for connectivity.

I'll switch both checks to FileUtils3.isWifiConnected and FileUtils3.isNetworkAvailable and leave the interval arithmetic alone. The thing to verify is that isNetworkAvailable means "actually connected", not just "an interface exists". Otherwise the checker could request updates with no usable link. Tests should pin down four cases: Wi-Fi with about 5 hours elapsed returns true, mobile data with 5 hours returns false, a future timestamp counts as elapsed, and no connectivity returns false.